After the calendar accounts dialog is dismissed, a loading spinner appears in the centre of the main screen and probably never goes away. Dismissing that dialog should leave the main screen clean, with no stray loading indicator drawn over the content.

Main2Screen draws a centred CircularProgressIndicator whenever activity.loadingVisible is true. setLoadingState(visible) writes its argument straight into that flag. As I read the callers, MainActivityCallbacks passes false while the calendar accounts dialog is up. The dialog's dismissal paths pass true after HideLoadingOverlayTask and DelayedShowContinuation have already cleared the view model's loadingState. So the callers mean "loading is done", but the screen reads it as "show the spinner". The indicator therefore turns on exactly when loading finishes.

Flipping the boolean inside setLoadingState would only move the spinner to while the dialog is open. The dialog is already on screen then, and the view model's own loadingState probably covers the real loading. So I'd rather stop drawing the indicator in Main2Screen. I'll rename the flag to loadingDone, default it to true and document what callers mean. I'll also drop the now-unused CircularProgressIndicator and Alignment imports. Anything else reading loadingVisible still needs a look. A test should check that after the dialog is dismissed no progress indicator is on the main screen and loadingDone is true.